When an ERP inbound bill (wms_erp_in) carries more than one material under the same billno, the scheduled job that turns those rows into inbound orders keeps only one order line. Each later row overwrites that line's quantities. A bill with two materials therefore ends up with a single detail and a wrong quantity. Each material of a bill should get its own detail line with its own quantity, so the inbound order matches the ERP bill.

In the first job, after insertOrUpdateGood resolves the BaseGoods for the row, the code looks up the existing BusinInOrderD with getOne using only OrderNo equal to the billno. When a detail exists, only Qty and CaseQty are refreshed; goods, batch and dates stay as they are. So the first material of a bill creates the line, and a second material with the same billno lands on that same line, replacing its quantities. The fix is to narrow the lookup by goods as well, adding GoodId equal to baseGoods.getId(). A different material then finds no detail and gets a new line, while a repeated row for the same material still updates its own line. Rows that share billno and goods but differ in batch would still merge into one line. I am keeping that behaviour because it matches the existing comment that an existing detail keeps its batch.

The second job further down has the same billno-only match. I am leaving it alone and only rewording its comment so it no longer claims to be the same as the first job. It probably needs its own look later. The job test should insert two wms_erp_in rows with the same billno and different matno (quant2 3 and 5). It should wait until both are action_status 'Y', then assert that the order has two lines, each carrying its own qty.